After the in-app player is launched, the chooser dialog is only hidden. The dialog object stays alive and no dismiss listener fires, so it can linger or leak after the user moves on. The dialog should be properly dismissed once the player has started.

In PlayerLaunchClickListener2 the click handler fills the intent with the media key and movie, calls startActivity on the fragment's context, and then calls dialog.hide(). The existing comment says this on purpose: hide() keeps the dialog object and fires no dismiss listener. Because the dialog is never torn down, it stays attached to the window after the player opens. Anything hooked to dismissal never runs. I want dismiss() here. I am not adding any extra cleanup, because dismiss is the normal way to finish with a chooser once its job is done.

The call stays after startActivity, so an exception from the launch still leaves the dialog up, as it does now. The sibling launchers, PlayerLaunchClickListener and StreamMediaClickListener, get the same switch, and their comments and the Javadoc wording move from "hidden" to "dismissed". A test should check that after a click the dialog is dismissed, not merely hidden, and that a dismiss listener fires.